The road database setup only knows how to upgrade through 2→3, 4→5 to 8→9, 11→12 and 12→13. There is no path from version 9 through 11, and none beyond 13. So users on a schema-9 or schema-10 install cannot reach the current schema. Neither can anyone once the schema moves to 14. They risk a failed open or lost local data. Opening the database should upgrade cleanly from 9 onward through version 14, keeping existing data.

Right now the Room builder for "road_db" is seeded from the packaged "database/road.db" asset. It then registers a fixed set of migration steps: Migration2To3, Migration4To5, MIGRATION_5_6, Migration6To7, MIGRATION_7_8, MIGRATION_8_9, Migration11To12 and Migration12To13. The comment above them even says a new schema version needs its own step. Because 9→10 and 10→11 are absent, Room has no chain from 9 to 12. Anything at 9 or 10 cannot be upgraded, and a bump to 14 would have no step at all. 3→4 is also missing. I'm leaving that alone, since it's outside this task, and presumably no installs sit at 3. I'll register the three missing steps in version order next to the existing ones. I won't fall back to destructive migration, because that would throw away users' local data.

The new migration objects live in app.db.migrations. They expose static MIGRATION_9_10, MIGRATION_10_11 and MIGRATION_13_14 fields, so I need those imports, and I'll update the comment to describe the new range. RoomDb's declared version has to become 14, and its exported schema has to match what MIGRATION_13_14 produces. Those files still need a look, and so does the bundled asset's version. Tests should use Room's migration testing to open databases at 9, 10 and 13 and migrate to 14, validating the schema and checking that seeded rows survive.